The log screen's view model is hard to work with. Its log list is exposed under an unclear, untyped holder and built through opaque helper calls, and the class is internal, so other parts of the app cannot use it cleanly. Callers such as the logs menu end up casting. The screen should expose the stored log events as an observable, typed list of display entries, newest first, that updates when the table changes and is reachable from other code.

Today `LogViewModel` builds `logs` with `x0_2.l(io)`. Inside, it refreshes through `Logger2`, takes its dao and acquires "SELECT * FROM logEvent ORDER BY date DESC" with a bind count of 0. It wraps that in `LogQueryCallable(im, statement, 1)` and passes it to `o_2.a` with the database cast to `AppDatabase_Impl`. It turns the result into something observable with `x0_2.a(..., io)` and hands it to `b`. The declared type `k_2` says nothing about the contents, and the helper names are unclear. I'll use the standard pieces instead: the `liveData(io)` builder, `CoroutinesRoom.createFlow` on `im.db` with the "logEvent" table so it re-queries on changes, and `asLiveData(io)`. The builder then uses `emitSource` to forward a mapped source. `AppDatabase_Impl` is no longer needed, since `createFlow` probably takes the plain database type; that still needs a check. The callable is untyped, so I need an unchecked cast to `LiveData<List<LogEntry>>` before mapping each entry to `Log2`.

The cast is the weak spot. If the callable ever yields something other than log rows, the failure surfaces late, inside `map`, not at construction. An empty table just emits an empty list. The `Log.v` line prints the LiveData object, not its rows. I'm dropping `internal` and adding `@JvmField` so Java and other modules can read `logs` directly. The menu callbacks and `ClearLogsCoroutine` move to `viewModelScope.launch` and `dao.deleteAll()` alongside this. A test should insert rows and check that the emitted list comes back newest first as `Log2` values, and that clearing the logs yields an empty list.